When a list screen is recreated, for example on rotation, while the next page of audio posts is still loading, the new screen can stop loading further pages. This appears to be because it inherits a "loading in progress" state for a request it never started. Paging should work normally after recreation, here and on the other list screens.

Right now onSaveInstanceState writes mNextPageIsLoading to the bundle next to mContainsMorePosts, mSomeNextPageLoaded, mShouldLoad and mIsVisible. The in-flight request belongs to the old fragment instance. Its completion probably never clears the flag on the new instance, so a restored true value likely blocks the scroll-triggered load for good. The other flags describe data or visibility and still hold after recreation. "A request is running right now" does not.

I could keep saving the flag and clear it on restore, or re-issue the pending request. Both are more code than simply not persisting the flag, which lets the field fall back to its initial value. The same key is saved in ArticlesFragment, RecommendedFragment, BookmarksFragment and SearchActivity (as mIsLoading), so I am dropping it from all of them. Wherever the flag is read back from the saved bundle, that read has to go too; I still need to check each restore path. One edge case is a late result reaching the new instance, for example through a sticky EventBus response. That could cause a duplicate page request, which I need to check. A test should recreate the screen while a next-page load is pending, then scroll to the end and confirm a new request starts. It should also confirm the remaining flags are still restored.